The codebase still has explicit casts left over from before generics. Examples are casts on values taken from iterators and on the arrays returned by toArray on collections that are already typed. They add noise and produce "unnecessary cast" warnings. They should be removed with no change in behaviour.

In this listener class, three places cast values whose static type already matches. The loop over pendingStateRequests uses an Iterator<RequestStateInfo> but still casts iter.next() to RequestStateInfo. inactiveListeners.remove(pos) is cast to IRPTEventListener. getListeners casts the result of activeListeners.toArray(new IRPTEventListener[...]) to IRPTEventListener[]. Dropping the latter two casts only compiles if inactiveListeners and activeListeners are declared with a generic element type. Their declarations still need a check; if either is a raw List, it has to be parameterised first. The helper indexOfListener still takes a raw List, which is probably fine to leave alone for now.

I am only deleting the casts. I am not rewriting the loop as for-each, so the diff stays minimal and behaviour stays the same. Other files get the same cleanup, including a doubled String[] cast. I keep a cast wherever the source is raw, for example records.toArray in the buffered records element. Runtime behaviour does not change, so the check is that everything compiles cleanly and the existing tests still pass.